TaskSetUpdater still depends on the Play Services `Api` type for its task list and for iterating the API settings of a connection request. The rest of the connection machinery is moving to the project's own API descriptor, so this class must use the same type. Otherwise the clients it collects cannot be shared with the rest of the code, and the project keeps a dependency on the external library.

Right now TaskSetUpdater imports `com.google.android.gms.common.api.Api`. Its `tasks` field is typed as a list of `Api.Client`. It walks `request.apiSettings` keys as `Set<Api>`, looks each one up by `getClientKey()`, and then calls `requestService` on every task with the connection sink and the required scope set. ConnectClientsTask, ResultDispatcher, ServiceBindingCallback and ApiClientManager now all take `ServiceApi` or its nested client types from `api`. If this class keeps the external type, its task list will not line up with the clients held elsewhere.

The fix is a type swap only. Import `api.ServiceApi` and retype the field, the loop variable and the cast in the request loop. Nothing else changes, because the logic is already correct. The odd `requiredSet.addAll(null)` in the settings loop stays out of scope for this swap. It is unclear what that line is meant to do, but it is not part of this task.

Before making the swap, I need to confirm that `ServiceApi` exposes `getClientKey()` and that `ServiceApi.Client` has `requestService` with the same signature. Wherever `tasks` is filled also needs to hand over `ServiceApi.Client` instances. A compile of the connection package is the main check that everything lines up.